The player screen has no tappable info card that can be shown as selected. We want one for things like source or codec details. It should show an icon with a short label and run an action when tapped. It should also have a highlighted "selected" look, and it may carry an optional accessibility description. The highlight has to follow the app's Material colour scheme, but the top bar's theme snapshot today only exposes the background, surface and onSurface colours. Without more, a selected card cannot match the theme.

Right now `DisplayConstants.theme()` reads `MaterialTheme.colorScheme` and packs only background, surface and onSurface into `DisplayColors`, as longs. It packs the labelSmall type into `DisplayType`. That is enough for the existing top bar and source chip, but a selected card needs an accent pair. The natural Material choice is primaryContainer for the fill and onPrimaryContainer for the content. So I am extending `DisplayColors` with those two fields and filling them in `theme()` the same way as the others, through `value.toLong()`. Any other code that constructs `DisplayColors` directly probably needs updating for the new arguments, and I still need to check for such callers.

The card itself is a new composable, `AudioCodecUi.showInfoCard`. It takes an icon, a label, an `ActionCallback`, a `selected` flag and a nullable description. Like `showSourceInfo`, it is a restartable group, so it needs a restart block. That block captures every parameter plus `changed` and `defaults`, and it re-invokes the composable with `Bits.normalize(changed or 1)`, following the `ShowSourceInfoBlock` pattern. Unlike that block, it must carry `defaults` through. Otherwise a recomposition would treat an omitted `selected` or `description` as supplied and skip resetting them to false and null.

Edge cases come from those defaults. When the description is defaulted, its slot is marked static, so it never counts as changed. The semantics block must still be built on first composition, when the remembered value is empty. A test should check several things. A card created without `selected` or `description` renders unselected with no content description. Toggling `selected` switches it to the primaryContainer colours. A restart through the block keeps the defaulted values instead of picking up stale arguments.